Two failure paths in the app have no test coverage. A tapped push notification whose message has no extras should still open the home screen. An update request that arrives with an empty download address should show "下载失败" and not try to download. Both paths need tests so a regression in either is caught rather than breaking quietly for users.

The test class already covers the happy update path and a failed download that ends with the service stopping itself and toasting "下载失败". It does not cover a push tap where the message carries no extras, or an update started with a blank updateUrl. For the push case I build a UMessage with a title, an empty body and null extras. I pass it to PushAgent's click from the application context, then check that the next started activity is MainActivity. That pins down the fallback, because the null extras map is the edge that could crash or route nowhere. I am inferring the routing behaviour from the rest of the tests; it still needs a look in the click handler.

For the update case I drive UpdateService through Robolectric's ServiceController. I create it, call onStartCommand directly with an empty updateUrl and nVersion_code "2", and assert the latest toast is "下载失败". Then I destroy the controller so the service doesn't outlive the test. No production code changes go with these tests.